The assign-driver screen builds a brand-new Volley request queue every time it sends its request, and nothing ever shuts these queues down. Each one brings its own worker threads, so repeated loads pile up threads. The screen should reuse one queue and release it when closed.

Right now the method that builds the StringRequest `sr` creates a local `RequestQueue` with `Volley.newRequestQueue(this)` on each call, adds the request to it, and then sets a retry policy (3 s timeout, one retry, multiplier 1.0). Each new queue probably starts its own dispatcher threads and holds a reference to the activity context. Since no code ever stops these queues, they outlive the request and likely the activity.

I'll move the queue into a field on `AssignDriver` and create it lazily, only when it is still null. That way repeated calls reuse it. I'll also add an `onDestroy` override that calls `stop()` on the queue if it exists. The null check there matters because the screen can be destroyed before any request was made.

A shared app-wide singleton queue would be the other common approach. That is a wider change than this one screen needs.

Stopping the queue means an in-flight request's listener may never run after destroy. That is acceptable, and probably better than a callback touching a dead activity. Once a queue is stopped it is not restarted, but the field dies with the activity, so that is fine.

I'll leave the order of `setRetryPolicy` after `add` as it is. A test should check that a second call reuses the same queue and that destroying the activity stops it.